TripPlanDaySerializer no longer builds against the rest of the project. It imports the encoder and decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that do not match the types the project actually uses. It also reads TripPlanDay's shared child-serializer table under a name that does not match the field on TripPlanDay. The serializer should compile and link against the real types and the real table. Encoding and decoding of TripPlanDay must stay exactly as they are, because any change in field order or in default omission would alter the wire format.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. As far as I can tell, the project's versions of these types live in A7 and B7. The package names are unclear, but they are what the sibling serializers are being pointed at as well. The class reads TripPlanDay.childSerializers in three places: in serialize for element 3, at the top of deserialize, and in childSerializers(). The field on TripPlanDay is probably named $childSerializers, so all three reads need to use that name.

I only want to retarget the imports that are wrong. IntSerializer, StringSerializer, KSerializer, SerialDescriptor and BuiltinSerializersKt stay on their current kotlinx.serialization paths. I also want to keep reading from the shared table instead of building a new list serializer locally. That shared instance is what keeps serialize, deserialize and childSerializers() consistent on the items element type. Building a second instance would quietly let them drift apart. The same rename and import fix applies to StayDataSerializer, TravellerCardSerializer and TravellerRecordSerializer. In TravellerRecordSerializer, TravellerCountsSerializer is referenced as instance rather than INSTANCE, so that accessor needs checking too. Any other serializers that use the old table name still need a look.

Behaviour must not move. Items is written at index 3 only when shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE. Because of List equality, an empty mutable list is also omitted. The descriptor order stays day, title, nullable city, items. A test should round-trip a TripPlanDay with empty and non-empty items. It should check that empty items are omitted from the output, and that childSerializers()[3] is the same instance as TripPlanDay's table entry at index 3.